When a voucher check is refused on the quick booking summary screen, the error response wipes out the booking fees that were already loaded. The fees from the last successful response should stay in place after a failed call, so the screen keeps working with valid fee data.

Right now onResponse in QuickBookingSummaryActivityBookingFeeCallback assigns response.body() to activity.bookingFeeResponse before it checks anything. Retrofit returns a null body for an unsuccessful response, so a refused voucher check sets the activity's fee response to null. Whatever later reads it then has nothing, even though valid fees were loaded earlier. The success test also reads activity.bookingFeeResponse, which ties that condition to the overwrite.

I'll assign only when the body is non-null and make the condition test response.isSuccessful together with response.body() != null. The condition can no longer read the stored field, because after a failure that field still holds the earlier fees and would send the error into the success branch. The same pattern occurs in BookingFeeCallback, BookingDetailsActivity and QuickBookingDetailsActivity, so I'll change those too. A test should run a successful fee load followed by a refused voucher check, and then assert that the earlier response is kept and that the error branch runs.